Scanning a Wi-Fi QR code for an open network (one with no password) does not connect. The app always treats the network as WPA2-protected and passes an empty or missing password as the passphrase. On the legacy path it writes an empty quoted key. Open networks from QR codes, which are common at cafés and events, should be added as open networks. Networks with a real password should behave exactly as they do now. This should hold on every path the handler uses to add a network: the suggestion launcher, the direct suggestion call, and the older network configuration path.

The handler has three ways to add a network, and each one assumes a passphrase. In the launcher path it reads `psk` from `requester.getWifiResult()` and calls `setWpa2Passphrase(psk != null ? psk : password)`. The `addNetworkSuggestions` path calls `setWpa2Passphrase(password)` unconditionally. The `WifiConfiguration` path always sets `preSharedKey` to the password wrapped in quotes. When the QR code describes an open network, the password is empty or missing. The builder then gets an empty WPA2 passphrase, which it probably rejects or turns into a protected network that can never match. The legacy path produces a config with an empty pre-shared key instead of an open one. The existing comment even says a missing password becomes an empty string before building. That is exactly the wrong value to hand to a WPA2 setter.

The fix is to treat "no password" as "open network" everywhere. For the suggestion builders, I skip `setWpa2Passphrase` when the passphrase is null or empty. A builder with only an SSID describes an open network, so I don't need a separate open-network call. In the launcher path I also drop the fallback to `password`. The only case that reaches it is a null `psk`, and in that case there is no password to use. For `WifiConfiguration`, I set `allowedKeyManagement` to `KeyMgmt.NONE` when the password is empty, and I set `preSharedKey` only otherwise. I could branch on an explicit security type if the parsed QR result carries one. That still needs a look. Every path already has the password value, though, and an empty password is unambiguous for WPA2, which cannot use one. I also update the comment so it no longer claims the password is defaulted to an empty string.

Edge cases: a null `psk` and an empty `psk` both mean open. A password made only of whitespace is not empty, so it still goes through as a WPA2 passphrase, and I leave that as is. In the second and third paths, `password.isEmpty()` assumes `password` is non-null there. The earlier code already formatted and passed it directly, so I need to confirm it is never null at those points. The non-zero status from `addNetworkSuggestions` and the unchecked network id from `addNetwork` stay as they are.

Tests should cover QR results with a null password, an empty password, and a real password. In the suggestion paths, the open cases should build a suggestion without a passphrase, and the real-password case should build one with a WPA2 passphrase. In the legacy path, the open case should have `KeyMgmt.NONE` set and no `preSharedKey`. The protected case should keep the quoted key.